A UnitList cannot carry the resource amounts that the alliance donation has to send. The builder has no way to add them. When a UnitList with these entries (field 2, ResAmount in the table) is parsed, they are not kept as typed entries, and a built message always has the default empty list. Callers need to add Resource entries to a UnitList, read them back after parsing, and keep them when two lists are merged. Until then, the donation's amounts cannot be built in code and are not visible on incoming messages.

Right now the builder only tracks `base` and `time`. In `buildPartial` it copies `entries_` from `UnitList.getDefaultInstance()`, so every built message has the default's entries, whatever the caller wanted. The merge from another UnitList copies `base` and `time` and the unknown fields, but skips `other.entries_`. The parsing switch handles tags for `base` and `time` (24) but has no case for field 2. The class comment says those entries stay in the unknown fields, which is probably where the default branch sends them. The cause is simply that the element type was never named. The donation sends Resources here, so I can type the field as `Resource`.

I'll keep a mutable `ArrayList<Resource>` in the builder. At build time I'll hand the message an unmodifiable copy, so later changes to the builder can't leak into a message that is already built. A repeated field needs no presence bit, so `bits` stays as it is. Merging appends the other message's entries after the current ones, which is the usual behaviour for repeated fields. That merge has to cast from `entries_`, so I'm assuming it only ever holds Resources. Parsing gets a case for tag 18 (field 2, length-delimited). It reads each element through a Resource sub-builder and uses `buildPartial`, which matches how `base` is read. Adding a single entry rejects null, and the bulk add goes through it. On the message side, a count and an indexed getter expose the entries.

There are still things I need to check. The message's serialization and size computation have to write `entries_` as field 2, or the data won't go out. If the builder has a clear or reset method, it needs to empty the list. Tests should cover: a round trip through bytes that keeps count and order, merge appending after existing entries, a built message not changing when the builder changes afterwards, and a null add throwing.